The colour pickers for text stickers and thumbnails are built on several different picker packages. Each has its own builder and listener names and its own method names: setInitialColor, setTheme, setWheelType, setDensity, setColorCount, and in one place single-letter methods. The stroke fragment uses one of these. It should move to the same shared colour-picker library as the other screens, so every screen depends on one picker. The dialog must behave as before: same title, flower wheel, density 12, live swatch updates, and OK sending the colour and the slider width.

Right now the stroke fragment's onClick builds its dialog only when the id is iv_stroke. It uses a ColorPickerBuilder from the ui.color.picker package and calls setTitle, setInitialColor with strokeColor, setTheme with the FLOWER theme, and setDensity(12). A ColorChangeListener stores each picked colour in strokeColor and paints strokeView. A ColorPickerOkListener on the "ok" button passes strokeColor and the seek bar's progress to the callback, if one is set. The shadow fragment imports the same ui.color.picker package, and both thumbnail activities each import their own copy of the same picker API under other package names. The aim is to drop those scattered copies.

The fix is a straight API swap to the com.flask.colorpicker classes. ColorPickerDialogBuilder.with replaces create. initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and density replace the setter-style calls. OnColorChangedListener and ColorPickerClickListener replace the old listener types. The callback signatures already match: onColorChanged(int) and onClick(DialogInterface, int, Integer[]). So the anonymous bodies stay as they are. I'm not wrapping the library in a local adapter. The other call sites already use the new names directly, and a wrapper would only add another layer of names. One thing to confirm is that setTitle and setPositiveButton on the new builder take the same arguments, a string and a click listener. The other migrated call sites use them the same way.

Behaviour has to stay put. Picking a colour only updates the swatch and strokeColor. OK still reports the colour and the current width. The code after the OK handler, probably a build and show, needs a look to make sure it matches the new builder's methods. The library dependency must be declared in the build, and the old picker packages can go once nothing imports them. A test should open the dialog, pick a colour, and check that the swatch changes without a callback firing. It should then press OK and assert onStrokeChanged receives that colour and the seek bar's progress.